The hot-recommend screen's pull-to-refresh and load-more still wire up through the app's own refresh types, PullRefreshLayout, RefreshListener and OnLoadMoreListener, from the com.ixnotro.altato package. The rest of the project is moving to the SmartRefreshLayout library's listener and layout interfaces. This screen should use those too, so list screens share one refresh API. Refresh and paging behaviour must stay exactly as it is today.

Right now HotRecommendActivity registers an anonymous RefreshListener and an OnLoadMoreListener from com.ixnotro.altato on smartRefreshLayout, and both callbacks receive a PullRefreshLayout. The refresh callback calls resetListState, sets refreshMode to 1 and pageIndex to 1. The load-more callback sets refreshMode to 2, increments pageIndex and calls getData(false, false). Other list screens, such as the city job list, task area, follow, collection and job recommendation, are being switched to com.scwang.smart.refresh.layout types. If this activity keeps the old imports, it is probably left on an API that is going away.

The smallest approach is to swap the imports. OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. The callback parameter type becomes RefreshLayout, and each callback body stays as it is. I keep the @NonNull annotations as they are. I don't add an adapter or wrapper, because every sibling screen does a direct swap and a shim would keep the old types alive. The refresh parameter isn't used in either body, so the type change doesn't touch any logic. I still need to check that the view behind smartRefreshLayout exposes setOnRefreshListener and setOnLoadMoreListener with the library signatures, which probably means the layout XML and field type already point at the library class.

A test should pin down that pulling down resets state and sets refreshMode to 1 with pageIndex 1. It should also pin down that load-more sets refreshMode to 2, advances pageIndex by one and calls getData(false, false).